The SDK's module helpers build their validation and business errors with bare string literals for the error code: "80001" for invalid or missing parameters, "80003" for an unknown wallet card, and others such as "80011", "80400" and "80701". The same codes are retyped in many places across transaction history, spending passthrough, transfer and withdrawal. A typo in any copy would hand integrators a wrong code without anyone noticing, and the codes are hard to find or audit. Each error code should be defined once under a meaningful name and used everywhere, with the values callers see staying exactly the same.

In TransactionHistoryModuleHelper, validation builds an SSError with the domain "SSMobileWalletSdkErrorDomain", the type SSErrorTypeInputValidationAlert, and a literal code. When required fields are missing, the helper joins their names into a message prefixed with "SSTransactionHistoryModel :: " and uses "80001". A value of zero or less for getItemsPerPage() or getPagingNo() also gets "80001", this time with a localized string as the fifth argument. A search wallet card id that WalletSdkManager cannot resolve gets "80003". Every one of these then goes to SSMobileWalletSdkImpl.getInstance().handleError and returns before any service call.

The weakness is duplication. These numbers are the error contract integrators code against, and yet each helper types them out again. SpendingPassthroughModuleHelper, TransferP2PTask and WithdrawalModuleHelper repeat "80001" and "80003", and they add their own codes, such as "80400" for a pending passthrough, "80011" for zero balance on transfer, and "80701" in withdrawal. Nothing ties the copies together, so one mistyped digit would compile and ship without a sign.

SSMobileWalletSdkConstant in the common package looks like the natural home. I'd reference named constants there, such as SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE, SSMOBILEWALLETSDK_ERROR_CODE_INVALID_CARD_ID, SSMOBILEWALLETSDK_ERROR_CODE_INVALID_BALANCE_AMOUNT_FOR_TRANSFER and SSMOBILEWALLETSDK_ERROR_CODE_SPENDING_PASSTHROUGH_CHECK_STATUS_TRANSACTION_PENDING. I still need to check whether each constant already exists there and add any that are missing. Each must be a String, because the SSError constructor takes a string code. Its value must be the same literal it replaces, or integrators would see different codes. One alternative would be a factory method that builds the whole SSError, but that changes how every call site is written, for no real gain. An enum would change the constructor's parameter type, which is a much bigger change. Constants keep each call exactly as it is, except for the code argument.

In this file, the only change beyond the code arguments is the import of SSMobileWalletSdkConstant. The domain string "SSMobileWalletSdkErrorDomain" is also repeated. I'll leave it alone for now so this change stays limited to error codes. The order of the checks, the message building and the early returns all stay the same. The 80001 code covers two situations, missing fields and out-of-range paging values, so one constant serves both. The name INVALID_PARAM_VALUE fits both meanings well enough.

The other helpers need the same treatment, including the remaining codes in TransferP2PTask's later checks and the "80701" call in WithdrawalModuleHelper. Those are partly outside this file, so I'll apply the same pattern there and search the project for any leftover literal codes. Where a code has no constant yet, I'll add one with a descriptive name.

A test should pin the values, not just the fact that the code compiles. For transaction history, the first test passes a model with itemsPerPage set to 0 and checks that the listener receives an error with code "80001" and type SSErrorTypeInputValidationAlert. A second test does the same with pagingNo set to 0 instead. A third uses an unknown search wallet card id and expects "80003". A fourth leaves out required fields and checks that the message still starts with "SSTransactionHistoryModel :: " and the code is still "80001". A direct assertion on each constant's string value would also catch any accidental drift later.